When the course file popup opens, clicking the Type or Name header on the document list does nothing until the Time header has been clicked first. The media list behaves the same after switching to its tab. Every header should sort on the first click. Reopening the popup should also return the document headers to their default look, with only Time highlighted. Stale highlighting on Type or Name should not carry over from the last session.

Each column has a sort state. A value of 0 means a header click does not sort, and 1 and 2 alternate the direction. Right now show() sets only docTimeSort to 2, and switchTab(false) sets only mediaTimeSort to 2. The type and name states keep whatever value they had, which starts at 0. They leave 0 only when a click on another column of the same list sets them to 1. So the first click on Type or Name is ignored. That is why the user has to click Time first.

The simplest fix follows the reset that already happens. Both places already reset the type and name arrows to tk_arrange_none. So they should also reset the type and name states to 1, the value a click on another column would give them. I'll change docTypeSort and docNameSort in show(), and mediaTypeSort and mediaNameSort in switchTab(false). In show(), the docTypeLabel and docNameLabel text colours also need to go back to white next to the Time highlight, as switchTab(false) already does for mediaTypeLabel. The field comment needs rewording so it names these new reset points.

One result is that switching to the media tab now throws away any direction the user picked on type or name there. That matches the arrows already being cleared, so I accept it. A test should open the popup and click the document Type header once, then check that the list is sorted and the arrow changes. It should do the same for the media Name header right after switchTab(false). It should also check that reopening the popup leaves only the Time label highlighted.